Analytics calls to the Facebook logger go through an opaque type, k_2, and cryptic methods a(bundle, name) and b(name), so the event name sits after the parameters. That makes event logging hard to read and easy to get wrong. Call sites should instead use the SDK's own AppEventsLogger type with its logEvent methods, with the event name first.

In the dialog click listener, SensorsAnalytics.fbLogger is held as com.facebook.appevents.k_2. When it is non-null, a(bundle, "event_dialog_click") is called with the position and eventId bundle. What k_2 and its a/b methods stand for is unclear from the names alone. I am switching the local variable to com.facebook.appevents.AppEventsLogger and calling logEvent(name, bundle). The same field may be declared elsewhere as a Kotlin-style mFbLogger, and some of the other call sites use that name. Its declared type probably has to become AppEventsLogger too, which I still need to check.

I am not adding a wrapper, because every caller already reaches the logger directly. The name-only form b(name) maps to logEvent(name). A null bundle becomes logEvent(name, null). The argument order flips, so each call site has to be fixed by hand: the Kotlin banner show and click handlers, the discover, profile, avatar and drag-sort handlers, and any imports of k_2. The null-logger branch that throws stays as it is. A test should check that event_dialog_click arrives with position and event_id intact.